On a host with no NFC hardware, a run or a test cannot feed a tag read into the open screen. The tag handler that NFCUtils exposes is never reached. Simulated NFC tag reads should go to the current screen's onTagRead handling, the same way real reads do, so scanner screens can be exercised end to end.

Today NFCUtils holds an onTagRead callback that the screen sets, for example AddReturnScannerScreen calling vm.processCode with ScannerViewType.NFC. Nothing outside the real reader path can invoke it. The new ScannerDevice object offers readTag, which calls its nfcReader hook, so NFCUtils has to register itself there. I do this in an init block. The lambda I register calls onTagRead?.invoke(uid) on each read, not a copy of the callback, because screens assign onTagRead inside apply after construction. Storing the callback directly would capture null.

One edge case: each new NFCUtils overwrites the hook, so the most recently created reader wins. That matches "the open screen", but a stale instance could still receive reads until a new one replaces it. This probably needs a look for when screens are torn down. A test should create NFCUtils, set onTagRead, call ScannerDevice.readTag with a hex id, and assert the handler receives that id.